The entry screen's adapter still calls formatting, unit-conversion, theme-color and typeface helpers through names that no longer fit the reorganised utility layer. Sleep and water formatting live in a separate helper class that is being folded into the language utilities. The weight conversion, the "off" item text color and the emphasis typeface are also being renamed. The adapter needs to call the consolidated helpers so it keeps compiling. The weight, sleep, water and intercourse cells must look and read exactly as before. Other screens are being moved to the same helpers at the same time.

The adapter builds the "life" row of the entry screen from four cells: weight, a second cell, sleep and water. It also builds the intercourse cells. The weight cell formats the converted weight with `String.format(Locale.ENGLISH, ...)`: one decimal when `weightPrecision == 1`, two otherwise. It adds a kg label when `weightUnit == 1` and an lb label otherwise. The sleep cell shows a formatted duration when `totalSleepMinutes != 0` and the plain sleep label otherwise. The water cell picks one of two formatters based on `PeriodPrefs.getWaterUnit(activity) == 0`. The intercourse cells use the item text color for "off" states and an emphasis typeface for "on" states.

The problem is that the helpers these calls reach are being reorganised across the project. `FormatUtils` is going away, and its sleep and water formatting now lives in `LanguageUtils`, which other screens already use for `formatDays`, `formatDaysIn` and similar. `UnitConverter.convertWeight` becomes `toMetric`. `ThemeResources.getItemTextColor` becomes `getEntryTextOffColor`. `TypefaceCache.getEmphasisTypeface` becomes `getMediumTypeface`. Other screens are getting the same kind of renames in the same pass, such as `getNoDataBgColor` to `getNoDataCoverColor` and `getHintTextColor` to `getHintColor`. So this file has to follow or it won't build.

My approach is a one-to-one substitution at each call site, keeping the arguments exactly as they are. The sleep cell calls `LanguageUtils.getSleepDuration` with the same `(Context) activity` cast and `(float) totalSleepMinutes`. The water branches call `LanguageUtils.formatMl` for unit 0 and `LanguageUtils.formatFlOz` otherwise. Once nothing else references it, the `FormatUtils` import gives way to `LanguageUtils`. I'm not restructuring any of the conditional styling around these calls. The goal is that the rendered row doesn't change, and mixing a cleanup into a rename would make any regression harder to trace.

One thing I want to confirm is `toMetric`. It is called with `weightUnit` and `weightPrecision` just like `convertWeight` was, but the cell still labels the result in lb when the unit isn't 1. The name "toMetric" is unclear next to that label. I need to check that the renamed method returns the value in the user's chosen unit, as the old one presumably did, and doesn't always return kilograms. If it always returns kilograms, lb users would see a kg value under an lb label. The precision handling in the format string is unchanged either way.

The color and typeface swaps apply in two places each. The "off" text color is used in the helper that styles a cell by `amount == 0` and in the "times" label setup. The medium typeface is used in the branch that shows `intercourseTimes` and in the unconditional call right after it. The normal-typeface path for the empty state is untouched. I'll check that `getEntryTextOffColor` resolves to the same per-theme color that `getItemTextColor` gave. I'll also check that the medium typeface is the face the emphasis one pointed to, since both affect every theme.

A test should pin down the visible output. Weight 61.237 should show "61.2" at precision 1 and "61.24" at other precisions, with the kg and lb labels chosen by unit. Sleep should show the duration string for non-zero minutes and the sleep label for zero. Water should use the ml formatting for water unit 0 and the fl oz formatting otherwise, with the water label when the total is zero. Intercourse cells should keep their off color and their on typeface across themes.